The activities, fragments and dialogs still cast every result of findViewById to its concrete widget type, for example (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (ImageView) in the home screen's drawer setup. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes view-binding code harder to read. The casts should go throughout the app, the home screen first. Behaviour, view wiring and click handling must stay exactly the same.

In HomeActivity.initComponents, every lookup is cast to its widget type. That covers toolbar, drawer and navigationView, then img_profile_pic_drawer and tv_name_drawer, which are looked up through navigationView. The drawer menu TextViews tellFriend, Tweet, contactSupport, privacyPolicy, termsOfUse, Acknowledgement and Logout come straight from the activity. The casts are left over from when findViewById returned plain View. Both Activity.findViewById and View.findViewById are now generic, so the return type is inferred from the field it is assigned to, and the explicit casts only add redundancy warnings.

I am dropping the casts and keeping each call exactly as it is. The lookups through navigationView stay on navigationView rather than moving to the activity, so the header views are still found inside the navigation view. That keeps any duplicated IDs resolving the same way. I could also have moved to View Binding or ButterKnife, but that changes layouts and the build setup. This cleanup should stay mechanical. One edge case needs care: inference only works when there is a typed target. Every site here assigns to a typed field, so that holds. Any site that chains a call straight off findViewById, or passes the result as an argument, would still need a cast or a type witness. Type mismatches do not change either. A wrong type still fails at runtime with ClassCastException, just from the inferred cast instead of an explicit one.

The same cleanup covers the other screens: MainActivity, including the dialog lookup, VoteFragment, WorkListFragment, SignUpActivity and DialogSetDateAndTime. No test needs to change its assertions. The check is that the project compiles with the same compileSdk, that lint no longer reports redundant casts, and that a smoke test opening the drawer and tapping each menu item behaves as before.